Background work such as loading a URL in MainAudioViewModel is launched on a dispatcher reached through an unclear alias, n0_2.b, and the same alias is used across several classes. Readers cannot tell which thread pool runs the work. Each launch site should name the standard coroutine dispatcher directly, so the threading is obvious and consistent throughout the codebase.

Right now loadUrl checks that url is non-null with k_2.e. It then starts LoadUrlCoroutine in the view model's scope with vl2.f, passing n0_2.b as the dispatcher. The inline comment also names n0_2.b, which tells a reader nothing. The same alias shows up in several other launch sites, including the duration query, the FFmpeg listeners, the export coroutines, VideoTrimmer and GarsaTecActivity. So the real fix is to replace it project-wide, not only in this file. I'm treating n0_2.b as the IO dispatcher, and n0_2.a, used in MediaStoreHelper, as the Default dispatcher. That mapping has to be exact: swapping it would move blocking IO onto the CPU pool.

In this file I replace the jg.n0_2 import with kotlinx.coroutines.Dispatchers, pass Dispatchers.getIO(), and update the comment to match. I keep the vl2.f call and its flag argument 2 as they are, so only the dispatcher changes. A test should confirm that loadUrl still starts LoadUrlCoroutine off the main thread with the given url. It should also confirm that a null url is still rejected before anything is launched.